Opening animated GIFs in the old-style image viewer and paging through them, or leaving the screen, makes memory climb. The decoded GIF frames stay alive after their pages are gone. Each GIF's memory should be freed as soon as its page is discarded or the viewer closes, so browsing many GIFs stays stable.

Right now the pager adapter's destroyItem only removes the page view from the container. onDestroy only calls releaseView to clear backgrounds. If a page's ImageView holds a GifDrawable, nothing ever calls recycle() on it. Its native frame buffers then wait on the garbage collector, and that may not run in time when the user pages quickly through several GIFs. I'll add a small helper. It checks whether a view is an ImageView whose drawable is a GifDrawable and, if so, recycles it.

I'll call the helper from destroyItem right after the view is removed. In onDestroy I'll loop over viewPager's current children before releaseView runs, because pages still attached when the activity dies never go through destroyItem. The viewPager null check covers a teardown that happens before setup finished. Non-GIF drawables and non-ImageView pages are left alone. A test should confirm that a GIF page is recycled after it scrolls out of the offscreen range, and that all visible GIFs are recycled on finish.